The all-stations fragment's code is hard to read because its names don't match what they hold. The public field for the all-stations list controller is called `searchState`, although it is the station list controller itself. The search view local is called `svTable`. There is also a leftover lookup of a frame layout that is never used. Helpers elsewhere in the app read the field through the old name, so the confusion spreads. I'd like the names to say what the objects are and the dead lookup gone, with no change in behaviour.

Right now `AllStationsFragment` keeps a public field `searchState` of type `StationListController`. Almost every lifecycle method reassigns it from `ApplicationRadio.getController().allStations` and then calls into it: `onStart`, the list setup, `onActivityCreated`, `onCreate`, `onDestroy`, `onDestroyView` and the visibility hint. It binds, unbinds, pauses and resumes the controller, hands out the adapter, sets the query, and supplies the item click and long-click listeners. Nothing about it is "search state". It is the all-stations controller, and the name makes readers look for a separate search object that doesn't exist.

The list setup has two smaller problems. It looks up `R.id.list_frame` into a `FrameLayout` called `flContainer` and never uses it, which is why `FrameLayout` is imported at all. The search view is held in `svTable`, which suggests a table. I'll rename the field to `stations`, which fits its `StationListController` type, and rename the local to `searchView`. I'll also drop the frame lookup and its import. The lookup has no side effect beyond finding the view, so removing it cannot change behaviour. The layout id itself can stay. I'll leave the layout file alone unless the id turns out to be unused everywhere, and that still needs a check.

I'll keep the field public and mutable rather than hiding it behind a getter. Several classes read it directly: `SearchBinding`, `ClientHolder`, `KeyboardVisibilityListener`, `ListScrollListener` and `MainActivityController`. `MultiActionClickListener` even assigns it. Adding encapsulation would mean a setter plus new call patterns in all of those places, and that turns a naming cleanup into a design change. The goal here is readability with the same behaviour. So this stays a plain rename, and each of those classes gets its reference updated to `fragment.stations`, `instance.stations`, `owner.stations` or `allStationsFragment.stations`.

While I'm in those files, some of their own names are just as misleading, so I'll fix them the same way. In `MainActivityController` the refresh block calls the controller `settingsState` and the fragment `allStationsState`. I'll rename those to `stations` and `allStationsFragment`, and give the favorites locals matching names. Its labels `allStations:` and `favorites:` sit right next to same-sounding locals, so I'll rename them `allStationsBlock` and `favoritesBlock` and change every `break` to match. In `KeyboardVisibilityListener`, `mSettings`, `status` and `adButton` become `stations`, `keyboardShown` and `adContainer`. The `ad_container` lookup and the comparison `heightDiff > rootHeight / 3` stay exactly as they are. `ListScrollListener`'s `internal` field and odd constructor parameter names get clearer names too. Its fast-scroll case now reads `fragment.stations.query`.

Edge cases are mostly about completeness. Java catches any missed reference to `searchState` at compile time, because the field no longer exists. Labels are different: a `break` to a label that was renamed in one place but not the other also fails to compile, so the build itself confirms the label renames. I'll be careful not to change the order of the reassign-then-call pairs in the lifecycle methods. For example, `onCreate` restores the saved fragment id before `bind`, and that order has to stay.

There is no new logic to test, so the key check is that behaviour stays the same. A test or manual check should confirm that typing in the search view filters the list through `setQuery`, and that closing it resets the query to null. Submitting should hide the keyboard. The ad container should hide when the keyboard takes more than a third of the root height and come back afterwards. Rotating or recreating the fragment should still bind and unbind the controller under the same saved fragment id.